The course browse tests don't check what users actually see. On the subject-sort screen, nothing confirms that the save control reads "完成" or that no stray "更多" label shows up. On the course page, nothing confirms that a loaded tab hides the "重新加载" retry prompt. Without these checks, a wrong label or a leftover retry overlay could ship without any test failing.

In the sort test, `sort.findViewById(R.id.class_right)` is looked up twice and tapped blindly. The test checks the toast "请选择至少3个科目" and the saved kps, but never the text on that control. If the shared title bar keeps its default label, the test still passes. I'll look the view up once, keep it as `done`, and assert with `TestSupport.showsText` that it shows "完成". I'll also assert that "更多" appears nowhere under the window's decor view, so a default menu label can't hide somewhere else. The second tap then reuses `done`. That is fine because the activity is still open after the rejected first save, since `assertFalse(sort.isFinishing())` has already passed.

In the course test, right after tapping "详情" and confirming the item URL, I'll assert that "重新加载" is not shown anywhere in the decor view. A successful page load should not leave the error or retry layer visible. Checking the whole decor view, rather than one view id, catches the text wherever it lands. This edits only this file. If a screen does not yet meet these checks, the production code still needs a look.